The text view and adapter classes used by the feed's view holders now expose their listeners, text and host as Kotlin properties. The ad slot view holder still calls Java-style getters and setters, so it no longer matches those APIs. It should use the current API while keeping click routing and title display unchanged.

Today the ad slot view holder reaches the host activity through adapter.getActivityHost(). It hooks the suffix tap with vTitle.setSuffixClickListener(...) and sets the title with vTitle.setOriginalText(item.title). Both the item click and the suffix click call onClickItemAction() and then route, and an empty route is turned into null by takeIf. SuffixTextView and AbstractMultiAdapter now present these as properties, probably because they were moved to Kotlin. So I switch to adapter.activityHost, assign suffixClickListener directly to the anonymous OnSuffixClickListener object, and assign originalText. This is not a behaviour change: the routing lambda and the null-for-empty rule stay exactly as they are.

Other holders that touch the same APIs need the same treatment: the opus, article, live room and short video holders. The opposite case also needs care, for example in MeActivity, where some members are now plain functions and not properties. I should check that item.title fits the type of originalText, which is probably a nullable-tolerant CharSequence given that the opus holder assigns a builder. A test should confirm that tapping the item or the suffix still routes, passing null for an empty route, and that the title renders.